The VIP benefit payment screen keeps its view binding, its plan list and its default mode private. Shared payment callbacks and loads that are moving out of the individual screens cannot reach them. They also cannot ask which product sits at a given row. The screen should expose these so the shared flow works here as it does on the other payment screens.

Right now VipBenefitActivity holds `binding` as a private lazy property and `contentAdapter` as a private `MessageListAdapter`, and `defaultMode` is private in the companion. Code outside the class therefore cannot touch the layout or the plan rows. Neither can the base class, which has no way to map a row position to a product. The same gap exists on VipActivity, VipDialogActivity and the quick-recharge screens, and those get matching treatment. I'm keeping the fields private and adding thin accessors, one returning the binding and one returning the plan adapter, rather than widening the properties themselves. That way the lazy inflation stays untouched. I'm also dropping `private` from `defaultMode`.

PaymentBaseActivity probably needs an overridable `productIdAt(position)` alongside this, which I'll still check. Here it reads `contentAdapter.items.getOrNull(position)` and safe-casts to `PriceItemResult`. An out-of-range position or a non-price row yields null rather than throwing. A test should pin all three cases: a price row's productId, an out-of-range index, and a row of another type.